The photo preview screen still uses unclear ActionBar calls and logs its "点击选取照片" event with IdCardHelper accessors that the rest of the ID-card OCR flow no longer uses. It should set up its action bar through the readable ActionBar API and report the same session and hand-held-photo context as the other OCR screens, so analytics stay consistent across the flow.

Right now the photo preview activity configures its ActionBar with `a(true)` and `b(false)`. Those names are unclear, and I read them as enabling the home-as-up button and hiding the title. The click that returns selected paths also logs its event with `IdCardHelper.getEventLabel()` and `getEventValue()`. Neighbouring screens are moving to `getSessionId()` and `getNeedHandIdPhoto()`, and to named ActionBar methods such as `setTitle` and `hide`. These include the people OCR demo, the capture preview and the ID card capture. Leaving this screen on the old accessors would split its event from the rest of the funnel, and it would probably stop compiling if the helper drops them.

So I switch to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the null check on the action bar. The log call gets the session id and hand-hold flag. The result-setting logic and the `PHOTO_SELECTED_PATHS` extra stay as they are. I still need to check that `IdCardHelper` exposes those two getters with types `logEvent` accepts. A test should confirm that the back arrow appears without a title, and that the logged event carries the session id and flag.